Our view-lookup code still casts the result of every findViewById call by hand, even though the lookup is generic and already infers the target type from the assignment. The casts are noisy and trigger redundant-cast warnings. Please remove them from BaseDialog, and likewise in the indicator and theme-list code, without changing what any dialog or view does.

In BaseDialog's setup, after setContentView(getLayoutResId()), each view is looked up with findViewById(resources.getViewId(...)) and cast to TextView or ImageView. That covers btn_left, btn_right (only when rightBtnResId > 0), icon, title and content. With the generic signature, the variable or field type on the left already fixes the return type, so the casts add nothing. Dropping them keeps the inferred types identical. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as it does now. Nothing in the control flow changes, and the conditional right button and the comment about its default visibility stay as they are.

I'm applying the same cleanup to IndicatorView's dot lookup and ThemeListAdapter's holder fields, so no explicit casts remain in these views. The project probably needs to compile against an SDK level that has the generic findViewById; that is worth confirming in the build config. This is a no-op refactor, so compiling and running the existing dialog behaviour is the check, and no new test is needed.